The Robolectric test files in the browse package carry leftover imports that nothing uses any more, such as Intent, Robolectric and shadowOf. There are also stray blank lines. These produce compiler and lint warnings and make readers think those helpers are still used. The test sources should import only what they use.

These tests probably used to start screens themselves with Robolectric and an Intent and read state through shadowOf. They no longer seem to need that, but the imports stayed. In this file, android.content.Intent, org.robolectric.Robolectric and Shadows.shadowOf look unused. I still need to check every use in the body before deleting them, because Kotlin will fail to compile if one is still referenced. The same cleanup applies to the sibling test classes. Each one has its own leftovers: an extra Intent here, an unused TextView, ViewGroup, ActivityController, StandIn.find or org.junit.Before there, and a doubled blank line after the @Before wishlist reset.

I am not changing any behaviour, and I am not replacing the imports with suppressions or a wildcard import. Removing them exactly keeps the warnings meaningful. Where shadowOf is still used, for example in the cart test, it stays. No new test is needed. The check is that the whole test source set still compiles and the existing tests pass unchanged.